On the payments management screen, two problems come up. First, tapping a payment whose cash, total, remittance, cheque or POS price is missing opens nothing. The detail sheet fails silently instead of showing the record. It should open every time, and a missing amount should read as zero. Second, when the user changes the province filter, the filter selections that depend on it stay as they were. Those selections may no longer belong to the new province, so the list ends up filtered by stale, mismatched criteria. Changing the province should clear them.

In the payment detail sheet, each price field is built with `data.cashPrice?.toBigDecimal()!!`, and likewise for `totalPrice`, `remittancePrice`, `chequePrice` and `posPrice`. The safe call is cancelled out by `!!`. So a single null price throws, the surrounding catch only logs it, and the sheet never shows. I'll keep the safe-call chain all the way through, using `?.toPlainString()`, and fall back to "0" before calling `Utils.toPriceFormatNotMoney`. That way the formatter always gets a plain numeric string. I could wrap each field in its own try block or skip a null field entirely. Both would leave stale text in the view, and zero is the natural reading of an absent amount. `toPlainString` stays so non-null values still avoid exponent notation. I'll rewrite the comment above the fields to match the new behaviour. Other fields, such as `chequeCount` and `receiptCode`, go through `toString()` and would show "null" rather than crash, so I'm leaving them alone.

For the filter, branch 7 of the selection callback stores the province result in `listSelectManagementProvince` and updates `tvProvince`. It does nothing to the other selections. Branches 8, 9 and 10 are probably the filters scoped by province. Before assigning the new province, I'll call `resultListSelect(ArrayList(), 8)`, then the same for 9 and 10. Routing the clear through the existing handler means each branch resets its own list and label in the usual way. I still need to check that those branches handle an empty list cleanly, for example by resetting label text, and don't trigger extra fetches that misbehave.

Tests should check two things. A payment with some null prices should open the sheet with "0" in those fields, and non-null values should still format as before. After picking a new province, selections 8 to 10 should be empty.